The alarm time picker offers hours 01 to 24 and minutes 01 to 60. Midnight, the top of any hour and the 00 minute can't be chosen, and "24" or "60" are invalid times. The wheels should show the normal clock ranges of 00–23 and 00–59.

Right now getHourWheel loops i from 1 while i < 25, and getMiniuteWheel loops from 1 while i < 61. Both pad values below 10 with a leading zero. So the lists start at "01" and end at "24" and "60". Those are off-by-one clock values. The fix is to start both loops at 0 and stop before 24 and 60. That keeps the same entry counts and the same padding rule, and the comments should describe the new ranges. I could patch the end values or remap them after selection, but that would be clumsier and would still leave 00 unreachable.

Each entry's value now sits one lower at the same wheel position. Any code that turns a wheel index or its string into an hour or minute, or that preselects an existing alarm's time, needs a look for +1 adjustments that compensate for the old range. The UI test that probably picks wheel positions then expects "08:15" should expect "07:14". Tests should pin the first entries as "00", the last as "23" and "59", and padding such as "05".